The null and value checks in this Performer snapshot mapper, and in the other snapshot mappers, follow/unfollow code and view models, go through overloaded single-letter Intrinsics calls. A reader cannot tell which check each one makes. Each call should say what it checks, with behaviour unchanged.

Right now PerformersSnapshotMapper.invoke calls Intrinsics.a("querySnapshot") when the snapshot is null and then throws null. Inside the loop it calls Intrinsics.a(it, "it") and Intrinsics.a(id, "it.id"). These are different checks that share one name, told apart only by arity. Elsewhere the same name is also used for equality in UnfollowTransaction, and Intrinsics.b marks an uninitialized property in SectionTitleModel. I'll switch every site to descriptive names: checkNotNullParameter, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. The null-parameter branch already knows the value is null, so I pass null explicitly and keep the throw null after it for the control flow.

This has to be applied consistently across the other mappers, the completables, the transactions and SectionTitleModel. I still need to confirm that Intrinsics exposes these names with matching signatures. A test should pin down that a null querySnapshot still throws. It should also check that mapping gives exactly one Performer per document, each with its document id set, in snapshot order.